DensityTools and ToastTools are called straight through their static-style entry points from many adapters. This ties the adapters to a fixed global and makes them hard to test or reconfigure. Every dp-to-pixel conversion and toast call in the adapters should go through the tools' shared helper instance, and the computed sizes and corner radii must stay the same.

In this pager adapter, `instantiateItem`-style code computes `sizeW` as the screen width minus a 38 dp margin converted through `DensityTools.dpToPx`. It then derives `sizeH` as 52% of that width. The image request gets a rounded-corner transform whose radius is `DensityTools.dpToPx(6F).toInt()`. Both calls reach the conversion through the object directly. The other adapters, MsgDetailAdapter, LikeHomeListAdapter2, TaskPointUseAdapter, TaskPointChangeAdapter3 and StudioVideoAdapter, do the same. LikeHomeListAdapter2 even uses a second name, `getPixelsFromDip`, and calls `ToastTools` directly.

I'm routing every call through `DensityTools.helper.dpToPx`, and through `ToastTools.helper` for toasts, so the whole codebase has one access point. I'm not keeping the old static forwarders alongside, because two paths would drift. The arithmetic has to stay exactly as it is: the `toInt()` truncation of `sizeW` and of the radius, and the 0.52 ratio. A test should pin down that `sizeW` and `sizeH` come out the same for a given screen width. I still need to check the remaining callers in the files not yet updated so that none is left on the old entry points.